Two problems in the challenge edit screen need fixing. First, picking a start or end date sometimes checks the new date against the wrong other date. The other date may be one the user never accepted, or it may be missing even though a date is on screen. Sometimes an empty field makes the check fail outright. The check should always compare against the date currently shown, or against nothing if that field is blank. Second, the address reaches the contact screen under a key with a trailing space. It should travel under the plain "Address" key so the next screen finds it.

When the start date dialog is confirmed, it builds startDate from the picked calendar. It re-reads endDate from enddatetspg only if the endDate field is already non-null. The end dialog mirrors this: it re-reads startDate from startdatetspg only if startDate is non-null. The comments explain the intent. The end dialog assigns endDate before validating it, so the field can hold a rejected value, and the text view holds the last accepted one. The guard undercuts that. If the field is non-null but the text is empty, because the first pick was rejected, parsing the empty string throws a ParseException. If the field is null while the text holds a date, the comparison skips a real, accepted date.

The root cause is that the guard looks at the wrong source of truth. I'll base the decision on the text itself: an empty text gives null, and otherwise I parse it. This also avoids the empty-string parse. I considered clearing the field whenever a dialog rejects a value, but that spreads state handling across every rejection branch. The comments already name the text view as the authority, so I'll follow them. ChallengeCreation has the same pattern and gets the same treatment, so the two screens behave alike.

The later comparisons have to cope with a null startDate or endDate. I'll check that their null handling still holds now that null depends on the text rather than the field. Non-empty text that doesn't match yyyy-MM-dd would still throw and land in the catch. That is worth checking, since dateFormatter writes these texts and probably uses that pattern.

For the address, both intents here put the value under "Address " with a trailing space. ChallengeCreation does the same, and its comment calls that out as something the reader must match. I'm switching all of them to "Address". GetContact1 and anything else reading this extra still need a look, so they read exactly "Address". Otherwise the value would go missing in the other direction. The comment here that documents the trailing space goes away.

Tests should cover four cases: picking an end date with an empty start text, picking a start after a rejected end pick, picking with both texts present and out of order, and the contact screen receiving the typed address.